Network calls in DepositMoney and the other screens get their request queue from `e_2.s(...)`, an unclear helper that sits under the Glide image-library package. That hides what it does and ties networking code to an unrelated library. Each screen should get its queue from a clearly named networking entry point, and request behaviour should stay the same.

Right now DepositMoney builds a DepositRequest, sets its retryPolicy to a TimeoutRetryPolicy of 0, and passes it to `e_2.s(depositMoney.getApplicationContext()).add(...)`. The name `e_2` says nothing, and its import from `com.bumptech.glide` suggests image loading rather than HTTP. The other callers show that it returns a networking RequestQueue. I want to point every caller at `networking.Volley.newRequestQueue(context)`, which sits beside RequestQueue in the same package and names what it makes. I'm not adding a wrapper or a singleton field. Whether the old helper reused one queue or built a new one each time still needs a look, so that the swap doesn't change queue lifetimes.

This touches the import and the one call site here, and the same swap repeats in AdminMessage, WithdrawDetails, Withdraw (two sites), PlayHistory, WinningHistory, TransactionHistory, ForgotPassword, ScreenResponseListener and WithdrawDetailsClickListener. ForgotPassword also gets `ActivityResultContract` in place of `A_2`. A test should check that a deposit request still reaches the queue with retries set to 0 and the progress dialog still attached.